The ERM startup download leaves out two things the app needs. The server's module default employees list and the user's ERM settings arrive in the response but are never stored locally, so ERM screens that depend on them have nothing to read. Also, an employee with no resign date is stored with whatever an empty date parses to, not as "still employed", which can make active employees look resigned. The startup data should store both new blocks when present and treat a missing resign date as open-ended.

Right now the ERM startup processor stores employees with their subjects, companies and stamp causes, and nothing else. Each table it handles is registered with the sync manager, filled through doReplace with a sync stamp set, and rows the server no longer sends are then deleted. The response can also carry a "module_default_employees" array and a "user_config_erm" object, but the processor ignores both. For employees, the resign date goes through date(json.optString("resign_date")) whether or not the string is empty. An empty string probably becomes a null or minimum date, so range checks on active employees go wrong.

For the resign date I want an empty value to map to HRvalues.DateTime.getMaxDate(). Open-ended validity is then stored the way the rest of the HR code probably expects, and a real date still goes through the same date() helper. Hire date stays as it is. An empty hire date is a different situation and I do not want to change it here.

For module default employees I follow the companies pattern. The table is registered with the sync manager only when the array is actually present. If the server omits the block, the existing rows are then not treated as stale and purged. The array is a different case. If it is present but empty, registering the table means every old row goes, and that is what "the tables hold what the server sent last" means. I reuse one HRModuleDefaultEmployee and call emptyValues per row. I read sbj_company_id, subject_id, module_code, company_id and emp_id with getString, because they form the identity of the row. A missing key should fail loudly and not store a half row. The loop also stops as soon as err is not all-ok.

The user config is a single object, not an array. HRUserConfigERM already knows its web-service shape, so I hand it a JSONObjectExt copy through fromWebServiceValues instead of mapping fields by hand. This is the same approach the GTL config processor takes. I only register the table and write the row when the object exists and no earlier error occurred. Both new blocks come before the causes block, which keeps using getJSONArray and stays mandatory. The class comment needs to mention the user's ERM settings.

The new object types need to exist and expose getTableNameSTATIC, and their tables need to exist in the database schema. Someone still needs to confirm both. A test should pin down several things. An employee with an empty resign_date gets the max date, and one with a real date keeps it. Module default rows are replaced, and stale ones are removed when the array is present but left alone when it is absent. The ERM user config row is written when the object is present and untouched when it is missing.